Every time confirm is tapped on the witness question-and-answer screen, six more answers are appended to the shared answer list, so it keeps growing and ends up holding stale earlier answers. After each confirm, the list should hold only the six current answers.

Right now loadData appends the six radio answers (firstQuesAnswer through the rest, as "1"/"0" strings) to the static answer list. Nothing in this class clears that list. So two confirm taps leave twelve entries. Anything reading the list probably expects six, in question order, and would see the old round first. The list is static, so it also carries over across instances and screens, which makes the buildup worse.

The smallest fix is to clear the list at the top of loadData before adding. I'm not going to replace it with a new ArrayList, because other code may hold a reference to the static field. Clearing in place keeps that reference valid. I'll update the field and method comments to say the list is refilled on each confirm. Readers elsewhere that relied on accumulated entries still need a look. A test should tap confirm twice with different selections and check that the list has exactly six entries, matching the second selection in question order.